The shared callback interfaces use inconsistent method names across dispatchers. The same "item picked" action is called onNext, bindListItem or a, and "open the add screen" is called openAddPage, openAddAccount or k. I want one clear naming scheme so that implementers and callers line up and are easier to follow.

This CallbackDispatcher implements a page callback that it imports from app.ui.callback.PageCallback. It overrides openAddPage, which switches on kind (case 6 starts AddSupplierActivity from the AddBuyingOrderClickListener target). It also overrides onNext(Object item), which casts the item to a Supplier for case 6. Other dispatchers implement the same roles under unrelated names: bindListItem, a, k, openAddAccount. That makes it hard to see that these methods are the same callback. The interface now lives in the paging package and names its methods openAddActivity and onSelected, so this file has to follow.

I'm only renaming here: the import moves to paging.PageCallback, openAddPage becomes openAddActivity, and onNext becomes onSelected. The switch bodies and the casts stay exactly as they are. Every caller of the old names, for example the places that invoke onNext on a picker result, probably needs a look. A test should check that onSelected with kind 6 still handles a Supplier and that openAddActivity still launches AddSupplierActivity.